The rollover modifier's tests miss two things people rely on. The first is turning the vertical line on after the modifier is already attached to a chart: it should start drawing from then on. The second is adding an extra fixed slice to the rollover behaviour: it should show its own tooltip next to the one under the finger, and that tooltip should go away once the slice is removed. Without tests, a regression in either would go unnoticed. Both behaviours need to be pinned down by tests against the real surface.

The existing rollover test builds a default RolloverModifier, attaches it with chart(), and then checks two things: the vertical line is drawn in the OVERLAY colour at the touched x and not at x = 6, and the tooltip text reads "Ch0\n12|". The line is on from the start, so nothing covers changing setDrawVerticalLine while attached. I don't want a second near-copy of that test. Instead I'll have this one start with the line off, call chart(rollover), and then switch the line on before setting the paint. The existing pixel assertions then only pass if enabling the line after attachment actually takes effect. The frame checks stay exactly as they are.

For slices, I'll construct the modifier from explicit behaviours so the test holds a reference to the RolloverBehavior: a RolloverVerticalLineDrawableBehavior, the RolloverBehavior, and an AxisTooltipsBehavior. The fixed slice is created through the inner class, as behavior.new Slice(), set with setCoordToSlice(px(6)), and appended to behavior.slices.

A touch down at px(12) plus a draw should give "Ch0\n12|Ch0\n6|". That expected string also fixes the order: the finger's slice comes first and the added one second. I'll then remove the fixed slice, move to px(14), and draw again. The text should be only "Ch0\n14|". That proves removal takes the tooltip away and does not leave a stale view. It also shows the finger slice still follows the move.

If either test fails, the fault is probably in how the modifier reacts to runtime changes, and I'll need to look at the modifier code then. The file needs imports for AxisTooltipsBehavior, RolloverBehavior, RolloverVerticalLineDrawableBehavior and VerticalSliceBehaviorBase, the last one for the Slice type.